The financing details screen crashes when its lookup comes back with no records. This happens, for example, when a record has moved to another stage since the list was shown. The screen should instead tell the user there is no data ("暂无数据") and not crash.

Today the result handler stores the response, casts `financing.getContent()` to an `ArrayList` into `financingsList`, and calls `initData()` unconditionally. `initData()` reads `financingsList.get(0)` for every field, so an empty content list throws. That can easily happen here: the details query is probably keyed on a state passed in the intent, so a stale state finds nothing. My fix is to check `financingsList.isEmpty()` in the handler. When it is empty I show a toast with "暂无数据" through `ToastUtils.show` and skip `initData()`; otherwise I bind as before. I'd rather guard at the call site than scatter checks inside `initData()`, because every line there depends on record zero. The comment on `initData()` should then say the caller guarantees at least one record.

A null content list would still fail at `isEmpty()`, and the cast comment stays as it is. The test should open the details screen, then reopen it with the intent's "state" extra changed to "SUCCESS". It should assert that the toast reads "暂无数据" and that nothing crashes.